The central route table only has grouped entries up to the user module. The remaining feature areas, from the main shell and payments through exercises, textbooks, homework, pinyin, PK and the AI and HSK courses, have no agreed place in it. We want a clear section layout so later route registrations land consistently and stay easy to review.

AppRoutes fills the atlas map through the activity and provider helpers. The registrations end with the user module entries, for example "/user_a/vip" and the "/user_s/service" provider. Nothing marks where the other feature modules' routes belong. Without an agreed order, entries added later from different modules will probably interleave, and a missing registration will be hard to spot. I am adding only section comments inside the registration method, one per area: more account routes, main shell with VIP and pay, the exercise framework in library_business, the question module, the Ko shell, textbook, homework, skill-up, pinyin with culture and PK, and AI course with HSK.

I am leaving out placeholder entries and dummy paths because they would put meta into the map for classes that may not exist. The existing entries and the helper methods stay unchanged, so routing behavior does not change. A test can still confirm that the existing paths, such as the user routes, resolve to the same classes. It should also confirm that the number of atlas entries does not change. The related changes in other files still need a look to see whether they depend on this layout.